The project doesn't compile. Code refers to helper classes such as `CommonData$1` and `HomeListAdapter$1`, which have no source. Loading the saved user info and the home list's "more" click need to be written in plain, buildable Java. The behaviour must stay the same: cached user info still loads, and the more-click still fires.

When `share_user_info` in shared preferences is non-empty, `CommonData` reads it and hands a `Type` to Gson to build a `UserInfo`. It gets that `Type` from `new CommonData$1().getType()`. No source class by that name exists, and the name is unclear, so the reference breaks the build. I'll put an anonymous `TypeToken<UserInfo>` subclass inline instead.

I could call `fromJson(str, UserInfo.class)` directly. I'd rather keep the existing `Type`-based call so the structure stays the same. Gson's generic `fromJson` then returns `UserInfo`, so the explicit cast can go. The empty-string branch still returns a new `UserInfo`. Malformed JSON behaves as before.

`HomeListAdapter` has the same problem with `HomeListAdapter$1`. There I'll write an inline `View.OnClickListener` that calls `moreCallback.onMoreClick(categoryMode)`. I still need to confirm that `categoryMode` is effectively final so the anonymous class can capture it. I also need to search for other `$`-suffixed references across the project.

A test should store serialized `UserInfo` JSON under `share_user_info` and check that the fields come back intact. It should also check that an empty value yields a fresh `UserInfo`.